The "Rate us" button in the settings dialog builds its store intents from a hard-coded action string instead of the framework's named constant. Both the market and web fallback intents should use the standard view-action constant, so the code is clearer and less prone to typos.

In SettingActivity, the neutral "Rate us" button of the alert dialog starts a view intent with a market:// URI for the app's package. If that throws ActivityNotFoundException, it falls back to the Play Store web URL. Both intents are built with the literal string "android.intent.action.VIEW". That string equals Intent.ACTION_VIEW, so the behaviour is correct. The problem is readability and maintainability: a misspelled literal would still compile and only fail when the intent cannot be resolved.

I'll swap both literals for Intent.ACTION_VIEW and keep everything else as it is: the URIs, the package lookup through getApplication().getPackageName(), and the try/catch fallback. Since the constant has the same value, runtime behaviour should not change. A useful test would click "Rate us" and assert the intent's action is ACTION_VIEW with the expected market URI. It should also cover the fallback to the https URI when no market handler exists. It's probably worth checking the rest of the file for other raw action strings.